The chat client's entry point in com.syvario.chat.core.server is now ChatServer, not ChatManager. ChatMessageReceiver and the other activity classes still call ChatManager.getInstance(), so the app no longer builds against the current chat core. They need to use the current entry point so message lookups keep working.

ChatMessageReceiver imports com.syvario.chat.core.server.ChatManager and calls ChatManager.getInstance().getMessageById(msgId) when a chat broadcast arrives. It loads the message before checking whether the sender matches activity.targetId. The same singleton is used all over the activity package: NewMessageReceiver, the login and reconnect runnables, the friend and activity listeners, MyApplication.setAppContext, and MessageSender. Since the singleton is now ChatServer, each of these call sites has to switch, not only this receiver.

Here the fix is simply to change the import and the getInstance() call; getMessageById keeps the same name and argument. I am not adding an alias or wrapper class named ChatManager, because that would keep the old name alive. One call site differs: MessageSender assigns getCurrentContact() to message.from. With ChatServer that needs .getUsername(), which suggests the return type there is now a contact object. I leave the existing NullPointerException risk on a missing "from" extra alone. A test should check that a known msgId still resolves to its message through ChatServer.